In the playback-back view, two stream problems need fixing. When a stream fails to open, the loading indicator spins forever, and the channels stay flagged as opened, so they cannot be retried. Also, the delayed group video start runs off the main thread even though it drives the UI. Failures should clear the loading state and leave the channels reopenable, and the delayed start should run on the main thread.

Right now the group branch schedules groupVideoPlay with Observable.timer(1, TimeUnit.SECONDS). That timer emits on RxJava's computation scheduler, and the existing comment says as much. groupVideoPlay probably touches surface views and fragment state, so running it off the main thread is risky. I add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping the body in a post or runOnUiThread. It keeps the disposable in mCompositeDisposable, so it is still cancelled when the fragment tears down.

In openStreamTask the error consumer only logs the throwable. showLoading was called, but dismissLoading only happens in the success path, so the indicator stays up. I call dismissLoading in the error path too. For OPEN_STREAM I also walk mChannelInfoStates, and for each channel whose bit is set in the mVisibleChannel mask I put false into isOpenStreamTag. Then I push the map back through GlobalDataUtils.setIsOpenStreamTag so the global copy matches. I probably shouldn't clear every channel, only the ones this request covered. Close requests on error only need the loading dismissed. I still need to check where isOpenStreamTag is set to true and confirm the bit layout matches 1 << getChannel(). A test should force an open failure and assert that loading is dismissed and that the masked channels, and only those, read false afterwards.